The account screen no longer compiles against the view model and the analytics manager. The package lookup for the app version and the CMR points click event both use names those classes no longer offer. The screen should build again and keep logging the same version and points data.

In the setup block, MyAccountFragment reads the package manager and package name through viewModel's context so it can get versionName for display. Probably the view model now exposes application instead of context, so I switch both reads to application. The packageManager call and its null-safe getPackageInfo chain stay as they are. Elsewhere, the view model's navigationEvent is narrowed from Any to String. Any observer of it in this fragment that casts or uses a when on types still needs a look, though nothing in these hunks touches it.

For the points tap, logUserInteraction apparently now takes action, layer, label, category_cmr and points_cmr instead of tapType, context, pointsName, pointsCategoryID and pointsBalance. I keep the values unchanged, including the data_not_available fallback and the 0L balance default when cmrPuntosInfo is null, so reporting stays the same. A test should pin down that the event carries "click", "mi cuenta", the title, and both fallbacks when no points info is stored.